The background image save queue has two problems. First, creating the queue lowers the priority of whichever thread happens to touch it first, which could be the UI thread, instead of the thread doing the saving. Second, an item enqueued just as the worker finds the queue empty can be left unsaved until something else is enqueued. Saves should run at background priority on the worker only, and every enqueued item should eventually be written.

Right now the constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call applies to the calling thread, so it demotes the class loader's thread, not the Worker. The Worker's run() checks pending.size() under the pending lock and returns if the queue is empty. The exit decision is not coordinated with startWorker(), which is synchronized on the queue object and skips starting when worker.isAlive(). That leaves a window. The worker sees an empty queue and releases the lock but has not finished. Meanwhile an enqueue adds an item, and startWorker sees a live thread and does nothing. The worker then exits and the item is stranded. Also, pending.remove() runs outside the lock, so it can race with a concurrent add.

I'll move the priority call to the top of run(), so it affects only the worker. For the race, the worker takes the ImageSaveQueue.this monitor (the one startWorker uses) and then pending. It checks for emptiness, removes the item under both locks, and on exit sets worker to null if it is still the current one. Because of that, startWorker must treat a null worker as needing a new Worker. I prefer this to a wait/notify loop because it keeps the existing "exit when empty, restart on enqueue" design. The lock order is queue object then pending. I still need to check that the enqueue path never holds pending while calling startWorker, or it could deadlock. Tests should cover two things: an item enqueued while the worker is exiting still gets saved, and the enqueuing thread's priority stays unchanged.